"Generate similar" on a featured memory now starts a new draft carrying the memory's style, but the style step opens with an empty description. The style screen should show the draft's stored style when its input is empty, the same way the idea screen shows the idea, so the user does not have to retype it.

Today LoadSuggestionsTask only calls getCuratedSuggestionsUseCase when the style screen opens. Nothing copies the draft's styleDescription into the screen's input. The create-similar action now saves styleDescription into the create preferences after starting the draft, so the value is on disk, but the style field stays blank. The idea screen already prefills from the draft's idea, and the style screen should match that. The fix is to read createPreferences.loadSettings() through getGeneratedVideoSettingsUseCase and write styleDescription into savedStateHandle under "describe_idea_input". The state handle is probably what backs describeIdeaInput.

I guard on the input being null or empty. That way a value the user has typed, or one restored from saved state, is never overwritten when the screen reopens. If loadSettings returns null, the input is left alone. A style description that is itself empty just keeps the field empty. Suggestions still load afterwards. The test should tap Continue after Generate similar and check that the style field shows the memory's style.